Each time the screen-watch service is started, it registers another screen on/off receiver and never releases the old ones. Repeated starts therefore leave several receivers reacting to every screen event. Receivers also stay registered after the service is destroyed. Only one receiver should be active while the service runs, and none after it stops.

Right now onStartCommand builds a fresh ScreenBroadcastListener in a local variable and calls registerListener on it every time it runs. It never keeps a reference, so nothing can unregister it. onStartCommand runs on every startService call, and again when START_REDELIVER_INTENT brings the service back after a kill. Each of those calls adds another receiver on the context. The service doesn't override onDestroy, so nothing unregisters a receiver when the service goes away either.

I'll keep the listener in a field. In onStartCommand I'll unregister the old one before creating and registering the replacement, and in onDestroy I'll unregister whatever is there. I could instead register only once and skip later starts, but replacing the receiver keeps the current behaviour where each start sets up its callbacks fresh. ScreenBroadcastListener needs an unregisterListener method that calls unregisterReceiver. A test should start the service twice and check that one screen-off event triggers handling once. It should also check that no receiver remains after onDestroy.